When a run-once animation is replaced by another animation before it finishes, no animation-ended event is raised for it. Scripts that wait for that end never fire, as with group 27 expecting animation 45's end while 47 plays. Replaced run-once animations should be reported as ended too.

Today BasicSprite.update copies IsRunningOnce and the current animation from the MovableSprite. When IsRunningOnce drops, it enqueues an AnimationEndedEventHandler event only if the current animation is still the recorded run-once. So a run-once that another animation replaces is never reported. There is a second gap: GameManager.setAnimation can swap the animation between two updates. In that case update never sees the change, because the outgoing run-once may never have been observed running by an update. I move the logic into a check that reports whenever the tracked run-once is no longer running or is no longer current. The check then records a new run-once if one is playing. I call it from update and also at the top of setAnimation for interruptible sprites, before the change is made, so the outgoing run-once is still observable.

Edge cases matter. When a run-once is replaced by another run-once, the first must be reported and the second tracked. Replacing a run-once with the same animation index probably compares equal and is not reported, and that still needs a look. Non-interruptible sprites still only get the update path. Tests should cover three things. A run-once that completes normally reports once. A run-once replaced via setAnimation before any update reports its own animation. A chained replacement reports each one exactly once.